When a user links an Alipay or WeChat account on the cash request screen and that account type had no saved info yet, the app crashes while storing the returned account name and real name. Binding a first-time account should work and show the new details.

In the branch that handles the bind result, the code writes accountName and realName straight onto mAliPayInfoBean for ALIPAY, or onto mWxPayInfoBean for WXPAY. These beans probably get filled only when the server has already returned bound-account data. For a user binding an account for the first time, the field is probably still null, so the setter call throws a NullPointerException.

I'll create the matching bean (BandAccountBean.AliPayInfoBean or BandAccountBean.WxPayInfoBean) right before the setters when it is null. A bean that already exists stays as it is. This keeps the mapping the comment describes: Alipay stores the name in account, WeChat stores it in wxName. Another option is to just skip the update when the bean is null, but then the new account would never show up. A test should bind each type with the bean null and then with it set, and check that no crash happens and that requestAccountDisplay shows the new name.